Question-bank broadcasts arrive from the server as JSON items, and each item carries its chapters in a "Courses" array. Every chapter has its own CourseID, QuestionsCount and a "Questions" array. Today a chapter bean can only be built from a Parcel or a database Cursor, so these chapters never reach the CourseUris table. The chapter list and the chapter questions stay empty. A chapter should fill itself from its server JSON and produce its database row. Its questions should also be linked to the chapter and to the broadcast they belong to.

At present the chapter bean `CourseList` can only be built from a Parcel or read back through a Cursor and ContentResolver. Nothing turns a chapter object from the server JSON into fields, and nothing writes a chapter row. `QuizList` is getting its own JSON parsing and a save step that writes questions and chapters. Both need the chapter to parse itself and to hand back `ContentValues` for `CourseUris`.

For parsing, I copy CourseID and QuestionsCount only when the key is present and not JSON null. That matches the pattern the other beans use, so defaults are not overwritten with nulls. The "Questions" array is parsed only if it really is an array. I clear `mArrayListQuestions` first so that a second call does not duplicate entries. Each question parses itself through `QuizQuestion.dataSetter`. The question JSON may lack CourseID or BroadcastID, so I fill in an empty or null value from the chapter's CourseID and from the chapter's BroadcastID. This assumes the caller sets `ModuleID` and `BroadcastID` on the chapter before parsing, as `QuizList` does, because the chapter JSON does not carry them. The CourseID assignment also has to come before the loop over questions, because questions without a CourseID take the chapter's. Everything is wrapped in a try/catch that logs through `Logger`, like the sibling beans, so one bad chapter does not abort the whole item.

`insertIntoDatabase` maps ModuleID, BroadcastID, CourseID and QuestionsCount to `_moduleid`, `_broadcastid`, `_courseid` and `_questionscount`. I still need to confirm those column names against the `CourseUris` contract. I also need to add the Gson and `ContentValues` imports.

A test should feed a chapter with questions that lack CourseID and BroadcastID, and check that those questions inherit both values. It should check that a question's own CourseID is kept. It should check that JSON null values leave the defaults in place. Finally, it should check that parsing the same JSON twice does not double the question list.